The filter overlay should stay up until a "com.torrolin.plazza:callback_filter" broadcast arrives and should stop listening whenever it is paused. Today the listener is never released on pause, so it can leak or react while paused. The overlay should also be built on the standard support activity.

Right now FilterActivity extends a class whose name, android.support.v7.app.s, is unclear. In onResume it registers filterReceiver through app.broadcaster using a method called a. In onPause, though, it calls the activity's own unregisterReceiver. The receiver was never registered on the activity's context, so that call most likely throws. The empty catch hides the exception, and the receiver stays registered with app.broadcaster after the pause. Each later resume probably adds it again. The cause is simple: registration and removal go through two different objects.

I'll make both sides use app.broadcaster, with registerReceiver in onResume and unregisterReceiver in onPause. I'll have the class extend AppCompatActivity directly so the base type is readable. I'll keep the try/catch, so a pause with no matching registration is still harmless. A test should check that a callback_filter broadcast reaches filterReceiver after onResume and no longer reaches it after onPause. It should also check that resuming again leaves exactly one registration.